In CoreExtensionLoader, the injected CoreExtensionVersionManager field is called versionCache. That name suggests a plain cache. The object is really a version manager that decides whether an uploaded version counts as a valid upgrade and records base versions. The field name should say what the object is, so readers are not misled about what it does.

The loader injects a CoreExtensionVersionManager and stores it as versionCache. It uses the field in two places. In the upload decision, isValidUpgrade is called for names the content manager already has. In addToVersionCache, setBaseVersion records the version from the extension spec. The surrounding comment already says "version manager accepts this version as an upgrade", so the field name disagrees with the comment and with the type. The plan is to rename the field to versionManager and update both call sites. Behaviour does not change: the same injection, the same calls, the same arguments.

I am leaving the method name addToVersionCache alone for now. Renaming it would make the change bigger, and it is private anyway. Since injection is by type, the field name probably does not affect wiring. Still, I should check whether any test sets the field by reflection under its old name, since that would break. No new test is needed. The existing upload and upgrade tests should keep passing unchanged.